Decoding with the short-based standard decoder produces wrong distances or tables when costs grow large or when the DP table is enlarged. The running length difference can overflow a short, and enlarging the table loses rows beyond the initial-columns count. Results should stay correct for long inputs.

In calcTableLimit, lenDiff is declared as a short and initialised from inpCost. It is probably accumulated or compared against int values such as cuAbDiff and the int table entries. A short is too narrow for that: once the accumulated value passes the short range it wraps silently and corrupts the limits. Widening lenDiff to int fixes this. inpCost stays a short parameter, so only the local accumulator needs to change. The short matrix inputs can stay as they are.

copyRows copies only up to Math.min(addInitCols, table.length) rows into newTable. When addInitCols is smaller than the old table's row count, the later rows are never copied and stay empty or stale in the grown table. Copying every row of the old table fixes this. It relies on newTable having at least as many rows as table, which I should confirm at the allocation site. A test should enlarge a table whose row count exceeds addInitCols and check that all rows survive. It should also decode an input long enough to push lenDiff past the short range.